The course tests repeat the same long sequences in several places. Answering all twelve quiz questions correctly and then waiting for the result is copied three times, and playing the Python "Print" lesson through both subtopics to its completion button is copied twice. The copies have already drifted: only one of the lesson copies checks that the second subtopic actually opens. Each flow should be written once and reused, so every test that passes the quiz or finishes the lesson does it the same way, with the same checks. Test behaviour should otherwise stay as it is.

Today the quiz flow appears inline three times in CourseTest: after tapping retry, after a guest logs out and restarts the quiz, and after finishing the Python lesson from the index. Each copy loops twelve times, reads the current question from quiz.questions at quiz.questionIndex, answers with the option at getAnswerIndex, then idles the main looper for three seconds and calls awaitMainLooper. The lesson flow appears twice. It starts CourseActivity from an intent, taps CONTINUE, answers "print", taps CONTINUE, answers "binds x to 2", idles two seconds, presses R.id.button_action and waits again.

The problem is duplication that has already drifted. The second lesson copy asserts that "A name refers to a value." appears after the first answer, meaning the next subtopic opens. The first copy skips that check. Any change to the lesson or the quiz timing would need the same edit in every copy, and a missed one would make the tests disagree about what "finished" means.

I'll pull each flow into a static helper beside answer, since that is where the shared interaction helpers already live and they use the same click, start, root and texts utilities. The lesson helper takes the lesson Intent and returns the CourseActivity. Callers still need the player: one passes shadowOf(player).getResultIntent() back to the index via receiveResult, and the other goes on to inspect what the backend received. The quiz helper takes the QuizActivity and returns nothing, because each caller already holds the quiz and checks the quiz status, the certificate button or later screens itself. Both helpers declare throws Exception, like answer.

I'm not parameterising the question count or the idle durations. The quiz always has twelve questions in these fixtures, and the three-second and two-second waits are what the inline copies use today. Making them arguments would only add noise at call sites that all pass the same values. I also considered putting the lesson-plus-result handoff into the helper, but only one caller feeds the result back to the index, so the helper stops once the completion button has been tapped.

One deliberate effect is that the subtopic assertion now runs in both lesson paths, including the test that goes on to the quiz and the home screen. That is the point of the change: it is the same lesson with the same content, so the assertion should hold there too. If it ever fails in only one path, that tells us something real about how the lesson is started. The guest path keeps its ordering: logout, start the quiz, pass it, then tap the certificate button, which should send the guest to sign up.

Nothing outside this test class changes. The tests themselves are the check. After the refactor, each existing test should still pass unchanged: quiz status 2 for quiz 7 after the retry, CertificateActivity started from the certificate button, exactly one notification sent after the lesson, and the guest redirect. No new test is needed, because the goal is that the shared flows behave exactly as the inlined copies did, plus the one extra subtopic check.